The chats list still configures its adapter with Java-style setter calls for the native ad and for the click and long-click handlers. Other adapters across the app now expose these as plain Kotlin properties. This screen needs to follow the same convention so it keeps compiling and reads consistently.

In MyChatsFragment the adapter is wired through setter methods. When an ad loads, the fragment records the date with SharedPrefsManager.addChatAdDate(), calls setNativeAd(ad), stores lastLoad, and refreshes the list on the UI thread. During setup it passes trailing lambdas to setDidLongClick and setDidClick. The same cleanup elsewhere replaces these setters with Kotlin properties, so didClick, didLongClick and nativeAd can be assigned directly. Other adapters and view holders already read that way, for example adapter?.didClick = { … } and caroussel = true. The chats adapter probably now declares them as var properties, and if so the old setter calls stop resolving.

The fix is to assign the properties with the safe-call operator. The lambda bodies stay exactly as they are: the `it is Chat` checks, the delete confirmation dialog, the "chat_clicked" tracking and the NavigationManager.setChat call. Keeping the lambdas as-is is cleaner than adding back setter wrappers on the adapter. I still need to check how the adapter declares the property types, so the implicit `it` keeps the same parameter type. A test, or a manual check, should confirm that clicking a chat still navigates, that a long press still offers deletion, and that a loaded ad still appears in the list.